The photo gallery activities decide how to build the Pictures folder path and how to set a wallpaper by comparing the SDK level against bare numbers like 8 and 9. A reader has to rely on nearby comments to know which Android releases those numbers mean. Each check should name the Android release it guards, so the intent is clear at a glance and the checks stay consistent across all the gallery screens.

This activity makes two version decisions. When saving a photo, it uses getExternalStoragePublicDirectory for the Pictures folder if SDK_INT is at least 8. Otherwise it builds the same "Sample Gallery" path by hand under external storage. When setting a wallpaper, it streams the asset straight into the wallpaper only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The logic is fine, but the literals 8 and 9 mean nothing without the comments. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are exactly 8 and 9, so every comparison keeps its direction and boundary: >= stays >=, < stays <. Behaviour is unchanged, including at API 8 and API 9 themselves.

The other photo gallery activities carry the same two checks. Some write them in the reverse form, with < 8 or >= 9, and one uses fully qualified android.os.Build. They should all get the same treatment so the project reads one way. No test can observe a difference. What matters is that each branch still picks the same path or wallpaper method at the API 8 and API 9 boundaries.